Excel exports with pictures come out wrong. When a row has several images, they end up in drifting columns instead of next to each other from the column they belong to. Each row's images also seem to be spread over several separate groups, so rows and pictures no longer match up. Calling the export methods with an empty or missing title list should not break the export or start a broken download. Exports with images should put every picture of a row in the right place, and empty inputs should be handled cleanly.

In the image placement loop, the target column is computed as column = column + k. That reuses the value from the previous step, so the offsets pile up. The first image sits at the tagged column, but later ones jump further right with each step, and the next step can start from an already shifted value. The base should come from the tag every time, so I will compute it as (Integer) tag.get(1) + k. The images of a row then fill consecutive columns from that starting column.

The list of streams has a related bug. Inside the inner loop over a row's images, the code makes a new ByteArrayOutputStream array for every image, sets one slot and adds that array to listArray. A row with three images becomes three arrays, each with only one slot filled. Positions in listArray then stop matching rows. I will make one array per row before the inner loop, fill all of its slots, and add it to listArray once afterwards. Rows with no images keep their single placeholder array. A test should check that listArray has one entry per row of streamList. It should also check that a row's images land in adjacent columns starting at the tag column.

For titles, writeListToFile and the plain writeListToResponse check only data.size() > 0. I will also require titleList to be non-null and non-empty before calling writeListArray or the list writer, so an empty header probably falls through to whatever happens for empty data. The image overload of writeListToResponse has no guard at all. Since writeList builds no workbook without data or titles, I will return early there when data or titleList is null or empty, before any response output happens. Tests should cover null and empty titles for all three methods.